When an ad pod holds more than one ad, only the first one plays. The later ads are queued, but nothing starts them once the current ad is stopped, so the rest of the pod never shows. After an ad stops, the next queued ad should load and play.

Right now loadAd loads a video path only when adMediaInfos is empty. Otherwise it appends the AdMediaInfo to the list, and the comment says nothing loads those later ads. stopAd removes the given info from adMediaInfos and calls videoPlayer?.stopPlayback(), and then it returns. So the queue shrinks, but no path is ever set for the next entry, and the player sits idle after the first ad. The obvious place to advance the queue is stopAd itself, right after the removal: if adMediaInfos.firstOrNull() exists, set its url on videoPlayer. I doubt that starting playback from an end-of-video callback would work as well. Stopping an ad is when IMA moves the pod on, and stopAd already owns the queue bookkeeping.

Before loading the next ad I reset isAdDisplayed to false. The next ad is then treated as not yet shown, which probably lets the display and started callbacks fire again for it. That flag's exact role still needs a look. When the list is empty after removal, nothing loads and the behaviour stays the same. The loadAd comment should be updated to say stopAd now advances the queue. A test should queue two ads, stop the first, and check that the second ad's url is set on the player and isAdDisplayed is false. A second test should stop the last ad and check that nothing further loads.